Some fields in the game code have names that say nothing about what they do: `m_keyPressed`, `lgive`, `m_overlay`, `anim.paused`. This makes the game and its tests hard to read. They should get descriptive names, and every use should follow, including in the test harness, so everything still compiles and behaves exactly as before.

GameScreen names its pending key bitmask `m_keyPressed`, and the flag set once loading has ended with hints on screen is `lgive`. Only a comment explains that any key then closes the loading screen. Elsewhere, `anim.paused` actually marks an actor as visible and targetable. `m_overlay` is the menu that a menu returns to. I am renaming these to `keysPressed`, `awaitingKey`, `visible` and `returnMenu`, along with related names such as `mode_pause` to `clearKeys`. It is a pure rename with no change to logic.

The Phone harness reads these statics directly. So its key-press wait has to poll `GameScreen.keysPressed == 0`, with the same frame bound and 5000 timeout. The shop flow's loading wait has to poll `GameScreen.awaitingKey`. JourneyTest's `returnMenu` checks need the same treatment. Any file still using the old names will fail to compile, and that catches what I miss. The existing tests should pass unchanged in behaviour, and that is the check.